The chart code has no shared helper for two small jobs. It needs to read a series' number from the text of a tooltip line, with a clear "none" result when the text holds no number. It also needs to write values the French way, with at most a given number of decimals and no trailing zeros.

This utility class only has date and time helpers, like the one that joins toDate and toTime, and nothing for these two jobs. For the index, I wrap Integer.parseInt on the trimmed text and return -1 on a NumberFormatException or a null. Callers can then test for -1 instead of catching exceptions. The -1 cannot clash with a real series number, since those are never negative.

For numbers, the new Mask class uses DecimalFormat with a pattern and thousands grouping. That suits display masks but not a quick "n decimals, trim zeros" value. String.format would keep trailing zeros. So I go through BigDecimal with setScale(HALF_UP), then stripTrailingZeros, then toPlainString, and swap '.' for ','. toPlainString matters: 100 stripped of zeros becomes 1E+2, and plain printing keeps it as "100". Because new BigDecimal(n) uses the double's exact binary value, some values that look like a tie may round down. Tests should pin that behaviour, along with these cases: whole numbers giving no comma, negative numbers, and " 3 " parsing to 3 while "" or null give -1. The chart callers probably need updating to use both helpers.